In the dish-return reason dialog, the returned quantity is validated by its own inline parsing, not by the app's shared rule for decimal input. As a result, what counts as a valid quantity here may not match the rest of the app. Quantity validation should follow the shared rule. Non-numeric input should still show "请输入退的数量" and keep the dialog open.

Today `saveRetreatReason` tries `Double.valueOf` on the text in `et_retreat_Num` and falls back to null on a `NumberFormatException`. It treats empty text or a null result as an error. The parsed value is then passed to `onSelectReasonComplete`. That accepts anything Java's parser takes, such as exponent forms, "NaN" or "Infinity", probably including surrounding whitespace. The project already has a numeric check in `TextUtil`, `isDoubleOrFloat`, and I'd rather the dialog follow that one definition than keep its own try/catch. I'll replace the inline parse with that check. I'll parse with `Double.valueOf` only once validation has passed. The order stays the same: quantity first, then reason, and on either error the dialog does not dismiss.

The risk is the gap between the two rules. If `isDoubleOrFloat` accepts some string that `Double.valueOf` rejects, the later parse would throw instead of showing the error. So I still need to read that helper's pattern and confirm it is a subset of what Java parses. A test should pin down four cases. Empty and non-numeric input set the error and keep the dialog open. Valid decimals reach the callback with the right value. A valid quantity with no reason only toasts.